The trip history tests cover only the "Remove trip" option in an open trip's Trip options menu. Nothing checks that "Report an issue" reaches the support portal with the right details. A regression could send riders to the wrong place, or drop the support group, their email, the route or the trip id, and the suite would still pass. I want a test showing that choosing Report an issue on an open trip starts a web view of the support link. Its encoded parameters should carry the support group, the rider's email, the trip's route and the trip's id.

Today anOpenTripsRemoveTripTakesItOffTheListAndTheServer does everything inline. It signs in as the rider, builds MainActivity, and selects the Account item in the bottom navigation. It opens the trip history and waits until "Central Station → University" is composed. Then it taps the trip, records how many windows WindowManagerGlobal holds, and taps "Trip options". Because Compose polls the popup's position every frame, idling the looper would not settle, so the test steps the main looper one task at a time. It stops once a new window exists and contains "Remove trip", with a cap of 5000 tasks. It asserts the full menu order, taps the option, and then steps again until the popup window goes away.

Almost all of that sequence is what a Report an issue test needs too. Only the option label differs. Copying it would leave two long loops to keep in step, and the popup handling is fragile enough that I want one place to fix it. So I split it into two private static helpers. historyOfTheRider does the sign-in and navigation and returns the TripHistoryActivity after the first trip shows. choose(history, trip, option) opens the trip, opens the menu, waits for the given option, checks the menu text and taps the option, then waits for the popup to close. The Remove trip test then shrinks to those two calls plus its existing assertions, which stay as they are.

I keep the menu-order assertion inside choose rather than in each test. Every test that goes through the menu then also pins the four entries "Report an issue", "View ticket", "Share trip" and "Remove trip" in that order. The wait loop now looks for the requested option rather than "Remove trip". That matters for correctness: if the popup's content comes in pieces, waiting for the wrong label could let the loop end before the target is there. The close loop stays the same, so the started activity is recorded by the time the assertions run.

For the new test I read the next started activity from the history's shadow. It should be ACTION_VIEW, with a data string starting with the support portal prefix the app's config probably supplies, "https://links.transit.example/id/app-support-". The details sit in an "encodedParams" query parameter, so I decode it with android.util.Base64 using DEFAULT and read the bytes as UTF-8. UTF-8 matters because the route text has an arrow that a default charset could mangle. I need imports for Base64 and StandardCharsets.

I assert on substrings of the payload rather than parsing it as JSON. That keeps the test independent of field names and order while still checking four things. The first is the quoted "48", which is probably the trips' support group id; I quote it so a stray 48 elsewhere doesn't count. The others are the rider's email "rider@example.org", the route "Central Station → University", and the trip id "t1". The first trip listed is t1, which matches the Remove trip test finding t2 left after removal.

Edge cases: getNextStartedActivity could return null if nothing started, and the test would then fail with a NullPointerException rather than a clear message. That is acceptable for a test. Passing the data string and the payload as assertion messages makes a mismatch easy to read. No production code needs to change. The test relies on Report an issue already being wired to the portal, and I should confirm that in the fixtures before relying on the "48" value.